The topic summary request action, like its sibling request actions, reports its result as a bare Object. Callers have to cast it and get no compiler help. It should declare that it yields a SelriTiaRequestResult of TopicSummaryDTO arrays, so misuse shows up at compile time rather than at runtime.

Right now TopicSummaryQuery implements the raw RequestAction, and its execute(UserSession) is declared to return Object, even though it just returns whatever fetchTopicSummaries produces. Whoever runs the action gets an untyped value back and has to cast it to SelriTiaRequestResult<TopicSummaryDTO[]>. A mistake there only fails at runtime. Since RequestAction is being made generic over its result type across all the request actions (DiagramQuery, SearchQuery, CacheResetCall and the others), this class should follow suit.

I bind the type parameter to SelriTiaRequestResult<TopicSummaryDTO[]> and narrow the return type of execute to match, which is a legal covariant override. The throws Throwable clause stays as it is. fetchTopicSummaries probably already returns that type, but I need to confirm it compiles without a cast. The places that run this action and currently cast the result also need a look, so their casts can go. No behaviour changes, so compiling is the main check. A test could still pin down that execute returns a result whose payload is a TopicSummaryDTO array.